In a chat, the only way to quote a message in a reply is to open that message's menu and pick Reply. People using a screen reader or other assistive tools cannot easily reach that flow. Each message bubble should expose a "Reply" accessibility action that quotes the message exactly as the menu's Reply does. Sending then links the new message to the quoted one.

The existing test just above sends a reply through the bubble's menu and checks that the new message's replyToId equals the quoted message's id. Bubbles are found by content description, for example "Nova: Old 0". That path depends on opening the menu, which is awkward for assistive tools. I want the bubble's semantics to carry a custom action labelled "Reply". It should call the same quoting logic the menu uses rather than a second implementation, so the two cannot drift apart.

The bubble composable has to register that action in its semantics, which is probably a change in the chat UI file. The test pins down the behaviour. It opens chat 1 and reads customActions from the semantics of the bubble's applied modifier through ModifierReader. It invokes the CustomAction whose label is "Reply", types "Sure", waits for Send and taps it. It then asserts that the sent message's replyToId matches the id of "Old 0". The test imports CustomAction, so that type must exist with a label and an invokable action.